The two soft-key helpers in GameCanvas, isSoftKeyA and isSoftKeyB, have letter names that don't say which physical key each one means. Callers such as the menu's select-key check can't tell which key they're matching. Each helper should be named for its side, left or right, and the docs should say so.

Right now isSoftKeyA checks for key code -6 and isSoftKeyB checks for -7, and each is true only when the game action isn't a direction. The letters A and B carry no meaning. A reader has to remember that -6 is the left soft key and -7 the right one. MenuScreen.isSelectKey calls the A variant, and it reads as arbitrary. I'll rename the pair to isLeftSoftKey and isRightSoftKey and put the side next to the code in each Javadoc. The direction guard and the key-code test stay exactly as they are, so behaviour doesn't change.

These methods are public and static, so every caller has to move with them. MenuScreen.isSelectKey is one. I still need to search the project for any other use of isSoftKeyB. No tests should be needed, since this is a pure rename. If one exists, it should confirm that -6 with a non-direction action still counts as a select key.